The class that builds and sends WeChat pay requests borrows its helpers from unrelated places. Its logging comes from an ad banner UI package. Its nonce and signature come from a general utility class. Its argument checks come from a separate preconditions library. This ties the payment flow to code it has no business depending on, and it makes the signing path hard to find and reason about. The pay flow should use the project's dedicated request-signing helper, the WeChat-specific logger, and standard null checks. The pay request it produces must not change.

Right now `buildPayReq` takes a `TextRecord`. It stamps the current time in seconds and gets a nonce from `Lambda.createNonce()`. It fills a `TreeMap` with the app id, prepay id, partner id, package value, timestamp and nonce. It checks the nonce with `Preconditions.checkExpression`, then signs the map with `Lambda.sign(treeMap)` while filling the `PayReq`. `pay` checks `ctx` and `confirmSession` with `Preconditions.checkParameter`. It logs the session and, once WeChat is confirmed installed, the assembled request fields through `Logger.log` from `app.ads.ui.banner`. The work itself is fine. The problem is where the helpers live: a banner logger and a catch-all `Lambda` utility have nothing to do with building pay requests.

I want to move the three concerns onto homes that match them. Nonce generation and signing go to `RequestSigner2`, using `randomNonce()` and `createSign(treeMap)`. Logging goes to `WxLog.info`. The null checks go to Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, which the rest of the code probably already relies on. I could instead leave `Lambda` in place and only swap the logger. That would keep the payment signature tied to a utility whose other uses I don't control. If `Lambda` is later trimmed, pay would break silently. Putting the sign next to a hashing-oriented helper is the cleaner dependency.

The main risk is that the signature or nonce changes shape. WeChat validates the sign against the same fields, so `createSign` must compute exactly what `Lambda.sign` did over the same sorted `TreeMap`. That means the same field ordering, the same joining and the same casing of the result. I still need to look at `RequestSigner2` to confirm this rather than assume it. `randomNonce()` must also return a non-null string of a length and alphabet WeChat accepts. The `checkNotNullExpressionValue` call on `str` only guards against null, not against format. The timestamp, the `Callback2.INSTANCE.setPrepayId` call, the package value and the partner and prepay ids all stay as they are.

The argument checks change their failure type. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` carrying the parameter name. I should check whether `Preconditions.checkParameter` threw something else, and whether any caller catches a specific exception type around `pay`. For logging, `WxLog.info` has to take the message first and the tag second, the same order the current `Logger.log` calls use. Otherwise the encoded tag and message arguments end up swapped in the output.

Nothing else needs rewriting in this class. The `try` block, the `api.isWXAppInstalled()` branch and `api.sendReq` are untouched, and so are the `listener` and `Callback2.INSTANCE.setAppId` assignments. The old imports of `Preconditions`, `Lambda` and `Logger` go away. I should confirm that nothing else in this class still references them, so the build doesn't keep a stale dependency.

A test should build a `PayReq` from a fixed `TextRecord` and check several things. `sign` must equal `RequestSigner2.createSign` applied to the same field map. It must also match a known-good signature from the old path for identical inputs, which means holding the nonce and timestamp constant. `nonceStr` must be non-empty, `timeStamp` must be in seconds, and `prepayId` and `partnerId` must pass through unchanged. A second test should call `pay` with a null context or null session and expect a `NullPointerException`.